Logging calls across the app go through an unclearly named logger, `M4.b_2.i`, which makes call sites hard to read and search. Every call site, including the two in `CallbackDispatcher2`, should go through the readable logger, `app.log.Logger2.i`. Logging behaviour must not change.

In `CallbackDispatcher2` there are two logging calls to `M4.b_2.i(arrayOf<Any>())`. One runs when a scan result arrives, after the beep and before the URL prefix check. The other runs after the HTML body is cleaned up and before `WebPages.loadHtml`. Both pass an empty array. The name tells a reader nothing, and the same call appears in many dispatchers and handlers, so this is a project-wide rename to `app.log.Logger2.i` and not a local fix. I use the fully qualified name, as the other call sites do, so I do not need new imports.

I keep the empty-array argument exactly as it is. Other files also swap `fc.a_2.a` string lookups for `app.strings.ConfigStrings.decode`, but this file has no such calls. Beyond compiling, a test should confirm that no `M4.b_2` references are left and that the scan-handling action ids (3 for text outside the prefix, 2 for an unmatched segment) still come out the same.